The request helpers in ApiRequests have names that do not say what they fetch. Examples are loadAppConfig for the province list and loadWithToken for the school list. Callers such as ChooseSchoolActivity read misleadingly. The helpers should be renamed for the data they request, so call sites are clear and easier to maintain.

Today ChooseSchoolActivity loads provinces through ApiRequests.loadAppConfig when the network is available. It loads the school list through ApiRequests.loadWithToken, passing the params map and possibly an area_id. The callbacks, ChooseSchoolCallback and SchoolListOpenCallback with querySchoolsAreaId, show what these calls return, but the helper names point to app config and a generic token request. Across ApiRequests many other names are wrong in the same way: reportAppStart, getUserStatus and loadMobileProfile name something other than what the callers receive. I am renaming the helpers to match their payloads and leaving their bodies and signatures as they are. That keeps behaviour unchanged and keeps the change mechanical.

Because these are static methods, every caller has to move together. That means ProvinceListActivity, SchoolListActivity, the payment and WeChat entry activities, GuideActivity, LoginActivity, EarningActivity and others, plus BackendRequestsTest. This screen only swaps in fetchProvinces and fetchSchools, with the same arguments and callbacks. The build catches any missed caller, and the existing tests should pass with only the new names.